The main screen's helpers, including the tops menu dialog, the favorite tooltips and the activity factory, reach app-wide objects through an unclear accessor. The tops menu state is never set, so the dialog code fails. The data-collection notice for users outside the consent region must work, and remote config must be reachable from the application class under a clear name.

At start-up the application launches ConsentInitTask and RecentRadioLoader and nothing else. Nothing ever assigns a tops menu data source. TopsMenuDialogCoroutine's own comment says it fails if that source was never set. The helpers also get remote config and the data source through an accessor whose meaning is unclear. I want the application class to own both. I will add a lateinit topsMenuDataSource holding a TopsMenuDialogState, with a getter, plus a remoteConfig() accessor that returns the existing settings. Callers can then use CountryRadiosApplication.instance, the same way MainActivity already reaches currentStation.

Because the property is lateinit, I assign it in the same start-up method before anything that reads it is launched: TopsMenuCheckTask, TopsMenuDialogTask and the delayed billing start task. TopsMenuDialogState.shouldShow depends on adsConsent.isConsentFlowEnabled() while ConsentInitTask runs alongside it, so that ordering probably needs a look. The callers in FavoriteTooltipsCoroutine, TopsMenuDialogCoroutine and MainActivityFactory switch to the instance accessors. A test should check that the data source is initialized after start-up, that remoteConfig() returns the same settings object each time, and that shouldShow turns false once pref_tops_menu_dialog_displayed is stored.